The sign-in and account screens refer to their coroutine scope through an opaque type named J3.t_2, and they start work with an unclear helper, J3.w_2.q, that takes magic arguments. Anyone reading or changing these screens cannot tell what the scope is or how jobs get started. The code should use the standard kotlinx.coroutines scope type and launch calls, so the auth flow is readable and easy to maintain.

In this class, SignInContent keeps its authLauncher as a t_2. It takes it that way in the constructor and copies it into a local of the same type when it hands state to the web page and form. The other sign-in pieces do the same: SignInPanel, SignInAction, UrlCheckHandler and AccountSection. The scope itself comes from the remembered slot in LoginComposables, where it is cast to t_2. SignInAction, UrlCheckHandler and AccountSection start jobs through J3.w_2.q(scope, null, block, 3). I take that call to be launch with the default context and start mode, given the trailing flag value. So the plan is to type everything as kotlinx.coroutines.CoroutineScope. Where code launches, it should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so nobody has to decode a bitmask.

The change has to be made in all of these classes at once. Constructor signatures must match wherever SignInContent and its siblings are built. The remembered value in LoginComposables needs its cast updated as well. The flow casts there (M3.p_2, C_2) should probably move to StateFlow and MutableStateFlow at the same time, so the types stay consistent. This only replaces type names and the launch call, so behaviour should stay the same. A test should check two things. First, a successful URL check still queues SuspendCall before onSuccess runs. Second, a sign-in tap sets loading, clears the error, and launches SignInCoroutine on the same scope.